The search page reads the view model's state under names that `SearchListViewModel` does not expose, and the tab-config flow is typed as an untyped map, so the page cannot compile or read configs safely. It also needs a per-session search id and a way to update the search keyword. The page must be able to bind to the view model as-is, without rewriting it.

`SearchListViewModel` holds `searchInit`, `gradientColorData` and `searchResponse` as plain vars. `tabBasedConfigs` is a `MutableStateFlow<Map<*, *>?>`, so anything collecting `tabBasedConfigsFlow` gets an untyped map and has to cast. The search page expects other names: `tabConfigFlow`, `rvDataFlow`, `tabsDataFlow`, `searchInitModel`, `headerGradient`, `searchResultsResponse` and `searchId`. It also expects `updateSearchKeyword(text)`. I type the map as `Map<String, GetSearchResultsResponse.TabBasedConfig>`. Whatever fills `tabBasedConfigs` probably already produces that shape, but I still need to check that it compiles with the narrower type.

I could rename the existing members, but other callers may depend on the current names. So I add aliases instead. The flows use getters that point at `tabBasedConfigsFlow`, `results` and `tabSnippetFlow`. The vars delegate their get and set to the backing fields, so each piece of state lives in one place. `searchResultsResponse` is read-only. `updateSearchKeyword` just calls `updateQuery`. `searchId` starts as an empty string, and the page sets it for each session. A test should check that writing through an alias is visible through the original member, and the other way round. It should also check that `updateSearchKeyword` behaves the same as `updateQuery`.